The FDS catalog repository still imports its product, cart-quantity and flash-sale models, plus its content response and mapping helpers, from the old fdcore femaledailystudio packages. Those types now belong to the shared domain and data modules. The repository should use those shared definitions, so the codebase has a single home for FDS models and mappers and the partial migration leaves nothing behind.

ProductCatalogFDSRepository is halfway migrated. It already takes ContentFDS from com.galtania.domain.fds.model and mapToPayloadListProductFDS from com.galtania.data.fds.network.response. It still pulls ProductFDS, QuantityCart and VariantFlashSaleFDS from com.galtania.fdcore.femaledailystudio.model. It also pulls ContentFDSResponse and the mappers mapToPayloadListVariantFlashSaleFDS, mapToProductCatalog, mapToProductCatalogHome and mapToResponseProduct from fdcore's service.response package. Other files are switching their ProductFDS, QuantityCart and VariantFlashSaleFDS imports to the domain package, including the response classes and the cart entity. If this repository keeps the old package, its types will no longer line up with what the mappers and DAO return. Once the old models go away, it will not compile at all. I'm only repointing imports to com.galtania.domain.fds.model and com.galtania.data.fds.network.response. The class body should need no edits, assuming the moved types keep the same names and members, and I still need to check that for each one. The fdcore service classes, FemaleDailyStudioService and MagentoService, and CartFDSDao stay where they are for now.

The main risk is that a mapper extension is not yet defined in the data package under the same receiver type. That would cause an unresolved reference, or a mismatch between ContentFDSResponse variants. A clean compile of this module, with the existing repository tests still passing, is the check I need here. No behaviour should change.